The Twitter-connect screen still makes its bind request through the old networking path. That path has its own ApiService entry point, custom scheduler providers and the JsonUtils2 serializer. Other screens are moving to the shared API client and the standard RxJava schedulers, so this screen is inconsistent with them. It should bind a Twitter account the same way the migrated screens do, with the same behaviour: the network call runs in the background and the result is delivered on the UI thread.

Right now the bind request in ConnectTwitterActivity gets its service from ApiService.getInstance(this).createApi(). It serializes the param map with JsonUtils2.toJson. It subscribes on SchedulerProvider.getScheduler() and observes on ApiRequest.getScheduler(). The ApiSubscriber setup with BindTwitterCallback and the String type is fine and stays as it is. ClaimTipActivity, EscrowCreateStep2 and EscrowCancelActivity are moving to ApiClient.getInstance(context).create(ApiService.class), with Schedulers.io() and AndroidSchedulers.mainThread(). I'll follow that same pattern here, not keep a thin wrapper around the old providers. Mixing the two styles is what causes the drift in the first place.

The imports change to match. ApiService now comes from com.valnonix.chainge.android.api, AppUtils from app.util, and JsonUtils replaces JsonUtils2. The body of bindTwitter becomes JsonUtils.toJsonRequestBody(param), so the bindTwitter signature on the new ApiService has to accept that body type. I still need to check that. I'm assuming the old schedulers meant a background thread for the request and the main thread for results. The comments in the sibling screens describe the same split only in terms of SchedulerProvider's and ApiRequest's schedulers, not threads. A test should confirm three things: the bind request carries the same JSON as before, the callback runs on the main thread, and errors still reach BindTwitterCallback through ApiSubscriber.